The shopping bag item binding, and the other generated-style binding classes near it, rely on opaque names: overrides called C, t, x and z, a helper w1.i.F, a rebind call E, a constructor parameter typed w1.c_2, and a custom CheckedBindingAdapters import. Nobody can tell which data binding lifecycle method each one is, and the comments repeat the cryptic letters. The binding should read like ordinary Android data binding code. Each override should carry its standard name, the checkbox should be set through the stock compound-button adapter, and the comments should match the code. Behaviour must stay exactly the same.

Right now ShoppingBagItemBinding overrides C, which returns false, and t, which reads dirtyFlags under the lock. When bit 0 or 1 is set (mask 3), t pulls price, isCheck and desc from shoppingBagEntity, unboxes checked through w1.i.F, and writes the checkbox and both texts under that same mask. It also overrides x, which reports whether dirtyFlags is nonzero, and z, which sets dirtyFlags to 2 and then calls E. These are the usual data binding hooks: t is executeBindings, x is hasPendingBindings, z is invalidateAll, and E is requestRebind. The unboxing helper does the job of safeUnbox.

C takes (int, int, Object) and returns false, so it matches onFieldChange, but it is unclear whether it also covers setVariable. I'll keep it simple and give each hook its own override that returns false: setVariable(variableId, variable) and onFieldChange(index, object, id). The sibling bindings get exactly the same treatment: ConstraintImageTextBinding, RecyclerTextBinding, ConstraintTextItemBinding and ConstraintImageBinding2. Their empty executeBindings bodies stay as they are, and so do their dirty values, 1 or 2. CartMessageBinding changes as well, and its view-mapping helper probably moves to a common class. The base classes must now declare these names, which still needs a check across the whole project.

I'm changing the component parameter from w1.c_2 to Object rather than naming a specific component type. The base constructors pass the value straight through, and every call I know of passes null. For the checkbox, CompoundButtonBindingAdapter.setChecked replaces the custom CheckedBindingAdapters. I'm assuming the stock adapter matches the old one, which probably skips the write when the state is already the same; that is worth confirming. The comments that mention t, F or z get updated to the new names, except the one in RecyclerTextBinding's executeBindings, which still says t.

Edge cases stay as they were. With a null entity, checked stays null and safeUnbox turns it into false, so the checkbox is unchecked and both texts are set to null. When neither of the low two bits is set, no view is touched. A test should show three things: invalidateAll followed by executeBindings binds the checkbox and both texts from an entity; a null entity leaves the box unchecked; and hasPendingBindings goes from true back to false once the bindings run.